In the context-menu code and in the context-help routine, the local variables have names that say nothing, such as "ss" and "kwdsView". Readers have to trace each call to learn that one holds a menu caption, another a help anchor, and the third a web view for a help link. The names should say what each value is, with no change in behaviour, so the code is easier to maintain.

In the menu setup, the string returned by Editor.Analyser.HelpOnOrDefnOfCurSymbol() is held in "ss". When it is not null, it becomes the title of the menu item with id 36. In contextHelpOrGotoDefn, a second "ss" holds the result of Editor.GetHelpLinkOrGotoDefn(). That value is added as the fragment of the Simples.html asset URL and loaded into a WebView called "kwdsView". The view name probably comes from a keywords-help routine it was copied from, which makes it misleading here. I'll rename the three to caption, helpLink and linkView.

This is a rename only. The null checks, the early return, the menu ids, the URL string, the pageUrl and pageView assignments, and the AppState/OldAppState switch to SHOW_HELP all stay exactly as they are. Each variable is local to its own block, so nothing outside those blocks refers to them and no other code needs to change. I need to check that the new names don't shadow any fields in the class. Because behaviour is unchanged, a test only needs to confirm that the context-help menu item still shows the analyser's caption, and that choosing it still loads the same anchored help page.